FrameGridFragment builds its Retrofit service in two places: the page-by-page loader and the first-page fetch. Each holds the client in a one-use local before calling create, which adds noise and an import that does nothing else. This should read more directly, matching the wider tidy-up of single-use locals in the adapters, with no change in behaviour.

Both LoadMoreDataList and the first-page fetch path do the same thing. They take VideoStatusClient.getClient(), keep it in a local Retrofit variable, call create(VideoStatusService.class) on it, and then call getStoryList with AuthConfig.AuthKey, page and the page number. In LoadMoreDataList that number is the id argument, and in the first-page path it is 1. The Retrofit local is used only once in each place, and that is the only reason the file imports retrofit2.Retrofit. I can chain the create call straight onto getClient() in both spots and drop the import. The rest of the retrofit2 imports stay: Call, Callback and Response.

I'm not pulling the service creation into a shared field or helper. That would change when getClient() runs. It is probably cheap, but I'd rather keep the edit purely mechanical, like the adapter cleanups that go with it. Evaluation order and arguments stay the same, and the network check, progress handling and isFetching flag are untouched. No new test is needed beyond confirming that both loading paths still request the same page and list as before.